The clone-tree provider class is cluttered with explicit casts that no longer do anything. Values read from collections that are already typed, such as node lists and the task-list map, are still cast by hand to StructureCloneTreeNode, TCComponentItemRevision or a raw ArrayList. This produces compiler noise, and the raw ArrayList cast can raise unchecked warnings. It also makes the id-validation and duplicate-expansion code harder to read. I want these spots cleaned up so the code relies on the collections' declared element types. Behavior must stay exactly the same.

In several places the provider reads elements out of collections and casts them even though the collections look typed. In the id-validation loop, elements of applyIdToNodes are cast to StructureCloneTreeNode, and vecValidationCandidates gets the same cast both when building the validation inputs and when mapping validatedOutput back onto nodes. In the expand/update path, each uncertainItems element is cast before getBomLine is called. When copying hmTaskList into hmDependentsAll, the iterator's key is cast to TCComponentItemRevision, and the map value is cast to a raw ArrayList before being put.

The iterator is declared Iterator<TCComponentItemRevision>, so that key cast is plainly redundant. For the others, I'm assuming applyIdToNodes, vecValidationCandidates and uncertainItems are declared with StructureCloneTreeNode as their element type. I still need to check those declarations, because dropping a cast on a raw list would break compilation. The same applies to hmTaskList and hmDependentsAll: removing the raw ArrayList cast only compiles if hmTaskList's value type is assignable to hmDependentsAll's value type. I'll confirm both map declarations before relying on that. If any declaration turns out to be raw, the right fix is to parameterize it, not to keep the cast.

I'm deliberately keeping the change narrow. I could rewrite the index loops as enhanced for-loops, or iterate entrySet instead of looking each key up again. But the validation loops use their indices to line up status[kk] and validatedOutput[kk] with the candidates, and the map loop's structure isn't the point here. Removing only the casts keeps the edit mechanical and easy to review.

Null handling doesn't change. A cast never rejects null, and the existing dupDlgData != null checks stay in place, so null entries are skipped exactly as before. Nothing outside these lines should need to change. The check for this work is that the project compiles without new unchecked warnings and that existing behavior around clone id validation and duplicate expansion stays the same. A test could pin down that validation statuses are still assigned to the matching nodes by index, and that hmDependentsAll ends up holding the same key-to-list entries as hmTaskList.